The live comment box tests feed the fragment data and check the messages it shows. Nothing checks that a viewer on an actual live page can open the chat and use it. A regression could leave the chat button hidden, or leave the box collapsed to zero height, and every test would still pass. I want a test that loads the live page the way the app's routing loads it, taps the chat control, lays the screen out at a phone size, and confirms the comment box and its send control are on screen with real height.

Today the VtnLiveCommentBoxFragmentTest class checks message content. The existing test waits until messages like "Great show;" and "Hello from Bergen;" show up. It never goes through the page a user actually reaches, and it never checks that anything has a size. A fragment can render its text correctly inside a container that is gone or measured to zero. So the gap is user-facing: a chat that exists in the view tree but cannot be seen or tapped.

I will build the page through VtnRouter instead of naming an activity class directly. I give the router a LIVE_PAGE intent with an api_url pointing at StubBackend.BASE + "/content/page" and a route source of "/live". I ask it for the intent, then build whatever activity that intent names. That way the test follows the real routing decision, and it keeps working if the live page moves to another activity. This needs StubBackend running, so I start it first. I probably also need to check that the stub serves a live page whose layout contains the chat control.

Loading is asynchronous, so I use the existing await helper. It waits until vtn_comment_fab is present and isShown(), not just non-null, because a control that exists but is invisible is exactly the failure I care about. Then I tap it with a down/up pair of MotionEvents rather than calling performClick. Robolectric has no real layout pass, so after the tap I measure the decor view at 540×960 EXACTLY and lay it out. Without that step every height would be zero and the test would prove nothing. Some of the other render tests in the project are gaining the same measure-and-layout step for the same reason.

The test should pin down three things after the tap and layout:
- the chat control itself has height greater than zero;
- vtn_comment_box_hld is shown and has height greater than zero;
- the send_message control has height greater than zero, so the box can actually be used.

I keep the assertions in the file's existing assertEquals(true, …) style. To do this I add imports for Activity, Intent, VtnRouter and RuntimeEnvironment.